The controller lobby screen, where up to four players claim slots, refers to its controller, listener, direction, batch and array types through short, unclear names like a_2, b_2, e_2 and f_2. Calls such as e_2.a() and e_2.b() give no hint of what they do. The rest of the platform layer is moving to the named libGDX and Spine types, so this screen needs to follow. Otherwise it stops agreeing with the Screen base class and with the shared controller listener. Lobby behaviour must not change: claiming and releasing slots, confirming, starting, and controllers connecting and disconnecting.

Right now ScreenControllerConfig implements b_2 and keeps a DictionaryKeyValue keyed by a_2. Both paint and paintBackground take a c.a.a.s.s.e_2. In onEnter it calls e_2.a() and then e_2.a(this). It reads e_2.b() into a c.a.a.w.a_2 and walks it up to the .b field. For each entry it builds an InputDevice, puts it in devicesByKey and adds it to joinedDevices. onExit calls e_2.a() followed by e_2.a(GameGDX.instance). Read against how they are used, these map cleanly onto the controllers API. The cleared-then-added calls are clearing and adding listeners. The value read on entry is the list of connected controllers, and .b is its size. The element type is Controller and the last listener parameter is a PovDirection. The render parameter is a PolygonSpriteBatch.

This is needed because GameGDX is being rewritten to extend ApplicationAdapter and implement the named ControllerListener. ScreenCharSelect moves the same way, and its render methods now take PolygonSpriteBatch. Screen's paint and paintBackground signatures probably move too, so this screen's overrides have to use the same parameter type or they stop overriding. The onExit handoff passes GameGDX.instance to the listener registry, so that type has to match the one this screen registers under.

My plan is a straight one-to-one renaming, not a redesign. Controllers.clearListeners() then Controllers.addListener(this) on entry. Controllers.clearListeners() then Controllers.addListener(GameGDX.instance) on exit. Controllers.getControllers() into an Array, looped up to size. The empty loop in registerControllers now iterates Controllers.getListeners() and still does nothing. I could also make the Array generic over Controller and drop the casts. ScreenCharSelect, though, keeps the raw Array and the (Controller) casts. Matching it keeps the two screens easy to compare and keeps this purely a type change, so I keep the casts.

The callback overrides are the part I have to watch. Their names stay a and b, only their parameter types change: a(Controller), b(Controller), a(Controller, int), b(Controller, int), a(Controller, int, float) and a(Controller, int, PovDirection). Each still carries @Override, so the compiler will tell me whether the interface the project uses declares those names with those parameters. I still need to check that they line up. The button-handling body of b(Controller, int) stays as it is: A claims or releases, any change resets readiness, Y confirms, X starts.

Beyond this screen, I need to look at every other Screen subclass, since they probably implement paint and paintBackground too. I also need to look at InputDevice's constructor, which must accept a Controller now that a Controller is what gets passed in. Any other place that iterates the controller array through the .b field has to switch to size as well.

The checks should pin down behaviour that must survive the move. After onEnter, this screen should be the only registered listener. Every controller already connected should have one InputDevice, held both in devicesByKey and in joinedDevices. A connect callback should add exactly one device, and a disconnect should drop it from both collections. After onExit, GameGDX.instance should be the only listener again. The A, Y and X flow should reach the same ready and start states as before. And the project as a whole should compile with all the @Override annotations still resolving.